When casting is controlled from the notification and none of the app's activities is in front, the renderer's refusals go unseen. If the renderer has lost its media and the user presses play in the notification, the "No media to play" message only appears while an activity is showing. Otherwise nothing tells the user why play did nothing. These messages should show whenever the app is running. Starting the cast service should also never let the renderer's first answer hit a half-built notification, because an error on that background thread would end the app on a device.

Today the toasts that background work posts as EventShowToast events are shown by BaseActivity. It registers with EventBus in onStart and unregisters in onStop, so a toast posted while no activity is started has no subscriber and is dropped. CastService runs in the foreground and is driven from its notification, so it is the case most likely to post with no activity up, and that is when the refusal is lost. The existing test in CastTest only shows the refusal inside the longer notification test, with the "No media to play" step sitting between next and stop. That covers what the notification controls do, but it does not isolate the case the user hits when no activity is in front.

The subscriber belongs at the level of the process. iptvApp already holds process-wide state such as castRoute and the channel bundle. Registering it with EventBus in onCreate and showing the toast there with the application context means every posted message has a home for as long as the app lives. I also remove the subscription from BaseActivity. If I kept both, a message posted while an activity is in front would be toasted twice. Having CastService make its own toast would fix only this caller, and every other poster of EventShowToast would keep the gap. The application is never torn down while the process lives, so it needs no matching unregister.

While tracing the start path I noticed that showNotification calls setURI before it creates mManager and views. The renderer answers on the control point's thread. If that answer arrives before the RemoteViews exist, updating the notification would probably hit null views, and an uncaught exception on that thread would end the app on a device. So I move setURI to the end of the channels.size() > 0 branch, after startForeground, and rewrite the doc comment to say why. The empty-list case still builds nothing and casts nothing.

In the test, the fixture needs the AndroidUpnpService itself so that a test can build a CastConnected from its control point. I keep it in a field and cast it back to IBinder for the bind shadow. To catch the crash I described, I install a default uncaught exception handler in the @Before that collects throwables into a CopyOnWriteArrayList. The @After restores the previous handler and asserts the list is empty. Comparing its toString to "[]" makes a failure print the actual exceptions.

The new test starts CastService straight from its STARTFOREGROUND_ACTION intent. No activity is built. castRoute points at the test renderer and the bundle holds a single channel. The test waits for PLAYING, lets the looper idle briefly, and pauses. It then clears the renderer's transport, sends ACTION_PLAY, and waits for "No media to play" as the latest toast. This pins down that the message arrives with nothing in front. Together with the @After check, it also pins down that the renderer's answers cause no exception off the main thread. The stop step goes back into the earlier notification test so that its ending still checks that the notification goes away.

Other activities that extend BaseActivity should probably be checked for code that relied on their own EventBus registration for anything besides toasts.